Loading purchase order details for a date range fails. The query sorts by a line-order field that the detail entity does not expose directly, so the report can't run. The lines should come back grouped by order, with each order's lines in sequence.

The query in DetalleOrdenCompraTM selects DetalleOrdenCompra rows whose order date (d.idorden.fecha) falls between :fecha1 and :fecha2. It sorts them by date, then order number, then d.orden. The comment above it says the point is to keep each order's lines together and in sequence. The line number probably lives inside the composite key, iddetallepk, and not as a direct attribute of the entity. So the path d.orden does not resolve and JPQL rejects the query before it ever runs. The fix is to sort on d.iddetallepk.orden instead.

I'm keeping the sort in the query and not sorting in Java afterwards, so the fetch stays cheap and the intended order stays explicit. The date and number keys and the parameter binding stay unchanged. The comment notes that no change event is fired here, so the caller still has to notify the table. Other queries that use d.orden may need the same fix and still need a check. A test should load two orders whose lines are stored out of sequence and assert the order they come back in.